The device control screen, and several other screens that share its helpers, calls RxJava and Anko through short, opaque aliases: `q_2.b`, `.s`, `.q`, `.M`, `a_2.c`, plus an indirect `app.res.ViewIds` import. Nobody can tell from these names what the code does. Reviewing the loading-dialog and PIN-retry flows is slow, and it is easy to get them wrong. I want this screen to read in terms of the real library APIs and the real resource ids. The behaviour must stay exactly as it is: how loading is shown, how errors are handled and how navigation works.

Right now `DeviceCtrlActivity` builds its PIN device query with `q_2.b<List<Device>>`. It chains `.s { ... }` to show the loading dialog and `.q { ... }` to dismiss it, then subscribes through `.M(onSuccess, onError)`. Navigation goes through `a_2.c(this, DeviceListActivity::class.java, arrayOf(...))`. From how they are used, these are plainly `Single.create`, `doOnSubscribe`, `doFinally`, `subscribe` and Anko's `internalStartActivity`, but the names hide it. The view ids come in through `app.res.ViewIds`, which adds one more hop before a reader reaches the real R ids.

The cause is nothing more than naming. The aliases work, but the short `gi` and `jn` names give no hint of the types behind them. Someone reading `enableAuth` or `loadDeviceCtrl` cannot tell that `.q` runs on both success and error. That matters because the loading dialog has to be dismissed on both paths. I'll point the imports at `io.reactivex.Single` and `org.jetbrains.anko.internals.AnkoInternals`. I'll call the real operators by name and import `bigone.api.R.id as ViewIds`, so that `ViewIds.deviceListEntry` and the other call sites keep compiling unchanged.

I considered a new wrapper layer, or swapping Anko for plain `Intent` building. Either would change behaviour, such as how extras are put into the intent, and make the change bigger than it needs to be. Calling `AnkoInternals.internalStartActivity` with the same `arrayOf("isHistory" to true, "list" to it)` pairs keeps every extra identical. Using the `ViewIds` alias for the R import also avoids touching each id reference. The rest of the set moves the same way, so I'll keep to the same pattern.

The edge cases are the ones the comments already describe. In `queryDevicesByPin`, the PIN dialog must be dismissed only inside the success callback, so a failed query can be retried in the same dialog. That ordering has to stay. `doFinally` has to keep replacing `.q`, not `doOnTerminate`, so that dismissal also happens on dispose. The loading dialog in `loadDeviceCtrl` shows only when `showLoading` is true, and that branch stays inside `doOnSubscribe`. `emitSuccessIfActive` and `toObservableIo` are unchanged. `fetchCustomerProfile().applyIoSchedulers()` still returns whatever reactive type it returned before, so its `doOnSubscribe` and `doFinally` chain must line up with that type.

Other files need the same treatment. The auth helpers' `login`, `register`, `sendVerificationCode` and `verifyCode2` move from `l_2`/`q_2.b`/`.i()` to `Observable`/`Single.create`/`toObservable()`. The `util.*` extension imports move to `app.util.*`, as in `GridAgreementActivity` and `ContractTransactionHistoryFragment`. `PreferenceStore` and `LoginNavigator` are imported from `app.util`. I still need to check that nothing else imports the old packages. I also need to confirm that the `app.util` extension functions really live under those names before the build will pass.

For tests, a successful PIN query should open `DeviceListActivity` with `isHistory` set to true and the returned list, and it should dismiss the PIN dialog. A failing query should leave the PIN dialog open and dismiss the loading dialog. Tapping `deviceListEntry` should pass `isHistory` set to false, along with the current devices and auth state. `loadDeviceCtrl(false)` should never show the loading dialog, while it still binds state on success.